Saving a passport breaks when the menu's GUI state holds the name or country as plain text instead of as a text-box widget, so the passport never gets its data. The save button should record the name and country whichever form the state takes.

Right now the save procedure checks whether `guistate` contains "text:passport_name_text" or "text:passport_country_text". If the key is there, it casts the value straight to `EditBox` and reads `m_94155_()`. If the key is missing, it writes "". That cast assumes the screen's widget is what sits in the map. When the map holds a plain `String` for these keys, probably because the state was filled outside the client screen, the cast throws and nothing is saved.

I'll use pattern matching: if the value is an `EditBox`, I read its text. Otherwise I fall back to `getOrDefault(key, "")` cast to `String`. A missing key still gives "". This is simpler than adding a separate containsKey branch for each type. Other value types are not handled, and the banner and hand-setting logic stays as it is. A test should check three things for both keys: an `EditBox` stores its text, a `String` stores itself, and a missing key stores an empty string.